The launcher's appearance settings offer only two icon styles, Mink icons and the system's own icons, and the home screen has no background image, only the app background colour. Users want to choose an installed icon pack to style their app icons, and to set a picture as the home wallpaper. Both choices should persist like other preferences, and the wallpaper image file itself should not go into backups.

LauncherStore already holds the icon appearance inside settings and offers useMinkIcons and useSystemIcons, each of which edits iconAppearance.source through copy. Nothing lets the source become an icon pack or records which pack it is. The model probably needs an ICON_PACK entry on IconSource and an iconPackPackage field on the icon appearance, because the new settings composable reads store.iconAppearance.iconPackPackage. I'll add a matching helper that takes the pack's package name and sets the source and the package in a single edit, so the two can't get out of step. The existing helpers leave iconPackPackage alone, so it still needs a look whether a stale value ever matters once the source moves away from ICON_PACK.

For the wallpaper I'm adding a nullable homeWallpaper stored through pref under "home_wallpaper", where null means the background colour shows. Unlike widgetSizes it has no private setter, presumably so the wallpaper repository can write it. The preference only describes the image, and the file itself stays out of backups. Tests should check that picking a pack stores both the source and the package, and that setting and then clearing the wallpaper brings the background colour back.